On the WeChat official account screenshot screen, two things look stale. After the follower screenshot is picked, the activity's confirm button does not update its state. After the account category picker comes back with nothing selected, the old category text stays on screen even though the stored selection is empty. Both should reflect the current data so users are not misled.

The handler that stores the follower image path puts it into `datasHolder.follower_img` and then returns. It never tells the host activity, so `AddWxOfficialActivity` keeps whatever confirm-button state it had before. Other field changes in this fragment probably already call `changeDetermineStatus()`. I'll add that call at the end of the handler, so it runs whichever branch set the path. In the category result handler, `selectedWxAccountSortBeans` is replaced with the returned list, but the tip view is only updated when that list is non-empty. An empty result leaves the previous categories showing.

For the empty case I'll add an else branch that puts back the layout's placeholder, "请选择", in `color_aaaaaa`. I'm assuming that matches the layout's initial look, which still needs a check. I'll also fix the comment to describe this. A test should cover two things. Choosing an image should refresh the confirm state. Picking categories, then clearing them, should show the grey placeholder again. Whether the confirm state should also change after a category change still needs a look.